Several UI tests each repeat the same sign-in steps on a fresh install: launch the app, type the email, type the password, and tap the login button. In OnboardingTest this sequence is inlined before the onboarding walk. I want one shared way to sign in, so the tests stay short and any change to the login flow is fixed in one place.

Right now logInToOverview in OnboardingTest does every login step itself. It calls host.launchApp, gets a LoginPasswordActivity from typeEmail, types the password into R.id.passwordTextField, and clicks the primaryActionButton nested inside login_button. Only then does it start a loop from that password screen. Each pass waits until host.current() has moved off the previous screen, and the loop stops at OnboardingSectionsOverviewActivity. Other tests probably contain the same sign-in sequence. I am moving it into a signIn(email, password) helper on AppTest that returns the Activity current after the login tap. The loop can then start directly from signIn's result, and the LoginPasswordActivity import is no longer needed. Helpers are being consolidated elsewhere as well, for example HostBrowser.submitForm becomes AndroidHost.submitForm in PaymentMethodsTest.

One edge case needs care. The loop awaits a change away from its first screen before doing anything, so signIn must not already have moved past that screen. If the onboarding overview were already showing, the loop would simply end, which is fine. But if signIn returned the screen after the password step, the first await might hang until WAIT runs out. To keep the loop's behaviour the same as now, signIn should return the password screen right after the click. The onboarding tests should still reach the overview as they did before.